The string-joining helper that call sites across the app use is named `a_2`. The name is unclear and says nothing about what it does. Readers of code like the cookie-expiry and `__tips__` URL handling cannot tell what it returns without opening it. It should have a descriptive name that states its purpose, and every caller should use that name.

In this file the helper appears twice, both times through its fully qualified name `androidx.concurrent.futures.a_2.d`. One call appends the expiry suffix to `tipsNoStr` when `tipsNo <= 0`. The other appends `__tips__=1` to a URL after choosing "&" or "?". In both places `d` evidently returns its first string followed by the second. The class name `a_2` hides that, so I'm renaming the class to `SuffixText` and keeping the method names `d` and `c`. That keeps the change a pure rename with no behavioural effect.

A full rename is better than a local wrapper or alias because wrappers would scatter duplicate helpers. The other call sites use it both fully qualified and through imports. Those include CountFormatter, ModelManager, StreamRecognizer, SearchRecordCache and Kotlin callers like WebHostImpl. Every import and qualified reference has to move in the same step, or compilation breaks. I still need to search the rest of the project for any leftover `a_2` references.

Tests should pin down that the tips cookie still gets the expiry suffix only when `tipsNo <= 0`. They should also check that URLs without ".mp3" still end in `__tips__=1` with the right separator.